The main plugin command has two problems. When a config reload fails, the command still re-registers Vault and tells the sender the plugin was reloaded. That hides the failure.

All plugin commands run off the main thread. Whether the sender holds cmd.* is kept in a single shared value. So if two senders run the main command at the same time, help can list subcommands the wrong way for one of them. Commands can also overlap with each other's file work and with a reload.

Wanted: a failed reload reports only its failure. Concurrent commands must not see each other's state.

Today `onCommand` hands `action` to `runTaskAsynchronously`. `action` stores the result of `Func.perms(s, "cmd.*")` in the instance field `fullPerms`, and `help` later reads that field. The executor is one shared object and tasks run on the async pool, so a second sender's `action` can overwrite the field before the first sender's `help` reads it. Someone without cmd.* could then be shown every subcommand, or the reverse. The fix is to keep the value as a local in `action` and pass it to `help` as a parameter. A volatile field or a ThreadLocal would not express the per-call nature as plainly.

The wider issue is that every command executor runs its work on async threads and reads or writes the shared YAML state. That state includes the static `CONFIGS` map, which a reload repopulates. A lock per class would not stop a reload in this class from interleaving with a save in another command. I will wrap each `action` call in `synchronized (plug)` in all the executors, so they share one monitor. This serializes command work. That cost is acceptable because it only blocks pool threads, never the main thread. I still need to check whether anything else synchronizes on the plugin instance and could contend or deadlock with this. Making `CONFIGS` a synchronized map covers access that happens outside the commands, such as saves.

For reload, `CfgUtils.main(s)` has to report whether loading succeeded. It should tell the sender about a failure itself, so `reload` only needs to return early and skip `Vault.reg()` and `INF_PLUGIN_RELOADED`. Any other callers of `main` need a look, since its result is now meaningful.

Tests should check three things:
- A failed load produces no success message and no Vault registration.
- `help` output depends only on the calling sender's own cmd.* permission.
- Overlapping invocations of the same executor keep their results separate.